The AroundClosure invoker classes for the center and bottom control views use clumsy generic names like paramArrayOfObject and arrayOfObject for their parameters and locals. These should be renamed to short, readable ones so the invokers are easier to read and maintain. Behaviour must stay exactly the same.

CenterControlInvokerThree has a constructor that forwards its Object[] to the AroundClosure super constructor. Its run method ignores its argument. It copies the inherited state field into a local called arrayOfObject, casts element 0 to PBCenterControlView and element 1 to JoinPoint, calls PBCenterControlView.aroundBodyThree, and returns null. The names paramArrayOfObject and arrayOfObject say nothing useful. I'll call the parameter args in both the constructor and run. The local becomes state, read through this.state so that it shadows the field on purpose. I could drop the local and index this.state directly, but keeping the local makes the smallest change and matches how the sibling invokers will look.

This is only a rename, so the casts, the element order and the null return must not change. The same rename applies to the other Center and Bottom invokers. That includes the ones that pass element 1 through Conversions.booleanValue and read element 2 as the JoinPoint. Any comment that names paramArrayOfObject also needs updating to args. A test can pin this down: build the closure with a view and a JoinPoint, call run with an arbitrary or null argument, and check that aroundBodyThree is reached and null comes back.